Two behaviours of the combination feature have no test coverage. Stopping a running combination job should leave no partial output in the results temporary folder. Saving a directly entered filter should close its input sheet. Both should be pinned down so a regression shows up.

The cancel test in CombinationJobsTest already checks the CancelledResult message and the run section text. It says nothing about files. The stop path in RunCoordinator now calls SafeStoreCall on the source set and adds any failure as suppressed. So I want the test to assert that the "combination_results/tmp" directory under the application's files dir is empty after the stop. I'll read the directory through RuntimeEnvironment.getApplication().getFilesDir() rather than reach into internals. That way the test checks only what remains on disk. If the directory does not exist at all, list() returns null and the test fails, so I probably need to confirm that the run creates it.

In the direct-save screen, the inline lambda that saved and then cleared `direct` becomes a SubmitNumbersHandler. Nothing in the tests checks that the sheet actually closes after a save. After saveDirect I will assert that the frame dump no longer contains "필터명", the sheet's name label. The existing checks on the stored name, the stored numbers and the duplicate save stay as they are.